Analytics calls from the main screen currently go through the billing helper. Every button press on the main screen, in the support dialog and in the share menu, plus the main screen view, is logged by asking the app's billing object to record it. Tracking has nothing to do with purchases, and tying the two together makes the billing code harder to change and the event logging harder to find. The main screen should report the same events and screen name as before, but through the app's dedicated analytics component, with billing left to handle only purchases.

Right now every tracking call in MainFragment reaches analytics through `app.getBillingHelper()`. That covers the ringer toggle, the silence/restore-all button, the set volume and done buttons, the three support-dialog buttons, the share action, and `trackScreen("MainScreen")` in `onResume`. The event category, action and label strings are all plain literals like "Main Fragment", "Pressed", "Ringer Toggle Button". So the data is fine. It just comes in through an object whose real job is purchases.

The reason to fix this is separation of concerns. The billing helper has been acting as the analytics facade, so anything that wants to log an event has to depend on billing. The app object is moving to expose an analytics helper separately, probably along with related changes in other files. In this fragment the change is just to get that helper and call the same `trackEvent` and `trackScreen` methods on it. I don't want to change the signatures here, because keeping the same method names and argument order means the calls here stay as they are except for the accessor. It also means the reports see the same event names after the switch.

One alternative is to keep `getBillingHelper()` as a thin pass-through that forwards to analytics. I don't like that. It keeps the wrong dependency visible to every caller, and the goal is for billing code not to know about analytics. Another option is to cache the analytics helper in a field on the fragment. But `app` is already held, and the other calls here go through `app.getPreferences()` and `app.getLicenseManager()` each time, so calling the accessor directly matches the existing style.

For edge cases, the tracking calls come before the real work in each handler: cycling the ringer mode, saving or restoring volumes, opening the about fragment, launching the market intent, building the share intent. If the analytics helper can be null or throw in some state, the buttons would stop working, so I need to check that the app sets it up before the fragment can be shown. `onResume` is the earliest point this runs. The license check `app.getLicenseManager().isPro()` in the set-volume path is a separate concern and stays as it is. In the support dialog, `recordUpdateSeen()` runs before tracking in the positive and neutral buttons and after it in the negative one, and I'm keeping that order.

Other code needs attention too. Any other fragment, activity or service that calls `trackEvent` or `trackScreen` through the billing helper has to be moved the same way. After that, the tracking methods can probably come off the billing helper so nobody goes back to the old path. The app class needs the new accessor, and the analytics setup it depends on has to be started there and not inside billing. I should search the project for `getBillingHelper().track` to find what is left.

For testing, with a fake analytics helper installed on the app, pressing each main-screen button should record exactly one event with the same category, action and label strings as before. Resuming the fragment should record the "MainScreen" screen. A fake billing helper should receive no tracking calls at all. The silence/restore toggle should be checked on both branches, since each one logs a different label ("Silence All Button" and "Restore All Button"). The set-volume path should be checked for both the "Set Volume Button" and "Done Button" outcomes.